JSON parsing in the callbacks goes through an unclear class, `qb.h_2`, with terse method names like `b` and `c`. That makes the code hard to read and maintain. The parsing should use Gson directly, with its readable API, and behave the same.

In `onStylesLoaded`, the style list comes from `new h_2()` and its method `b(rawJson, ArtStyles.QuateVik[].class)`. The same pattern appears in `CampaignFetcher`, the credit listeners, `FirestoreManager`, the share callbacks and the runnables. There `b` and `c` deserialize, `g` serializes, and `qb.r_2` is caught as the syntax error. Together these read like Gson's `fromJson`, `fromJson` with a Type, `toJson` and `JsonSyntaxException`. I can't keep the opaque wrapper readable, so I'm replacing it everywhere with `com.google.gson.Gson` rather than wrapping it again under a new name. A second wrapper would only add another layer to learn.

In this file, only the import and the two parsing lines change. The `Arrays.asList` result is still copied into an `ArrayList` so index 0 can take an insert. I still need to check that the Gson dependency is declared in the build and that no other callers of `qb.h_2` remain. A test should parse a sample styles array, check the count and fields, and check the inserted entry at index 0.